The intro screen's social login sends the wrong values. `socialCredentials` holds the token, then the name, then the provider. The screen unpacks it as name, token, provider, so `onSocialLogin` gets the token where the name belongs and the name where the token belongs.

The shared UI pieces are also called with different parameter names on every screen. Examples are the progress overlay, the outlined login buttons and the error dialog. The intro screen should pass the right credentials and use the same names as the other screens, so the screens stay consistent and build against one API.

In the `else` branch the screen uses positional destructuring, `val (name, token, provider) = model.socialCredentials`, and then calls `onSocialLogin` with name, email, provider string and token. The comment above it claims this order is right, but `socialCredentials` actually holds token, then name, then provider. The first two variables are therefore swapped, and the backend probably receives the auth token as the display name. I'll swap the order to `(token, name, provider)` and rewrite the comment to describe what the value really holds. I'll leave the call to `onSocialLogin` untouched, because its order was already correct. Naming the fields instead of destructuring would guard against this better, but that depends on what type `socialCredentials` is, which still needs a look. A test should show that a known token and name reach `onSocialLogin` in the name and token slots, not the other way round.

The rest of the file is a rename to a shared vocabulary that other screens also adopt:
- `ProgressOverlay` takes `isLoading`; login used `show` and email validation used `loading`.
- `PrimaryButton` takes `text` and `border` instead of `annotatedText` and `borderStroke`.
- `GeneralErrorDialog` takes `message`.

The error text now comes from calling `errorMessageFromException(userExists.getFailed())` as a plain function, the same form email validation and login use. The extension-call form no longer matches them.

Behaviour of the overlay and dialog should stay the same. The overlay still shows while the existence check loads. The dialog still shows while `userExists.isFailed()`, and its OK button still resets the flow. The component definitions themselves and any remaining callers elsewhere probably need the same renames. The compiler will flag whatever is missed.